The tool bar's menu cannot be trusted. Items that the actionbar configurator puts on the tool bar and items that the shown views contribute through the activity's options menu (such as the picker's "Select all") do not reliably end up together. When one side rebuilds the menu, the other side's items can disappear. In the photo-sources flow, the user cannot rely on finding "Select all" in the tool bar's overflow menu.

The tool bar's menu should always hold both the description's menus and the views' menus, and should keep them after any rebuild. A second controller created for the same activity should also get a working menu, not one left over from the controller before it.

Right now `apply()` in `StandardActionbarConfigurator` takes `toolBar.getMenu()`, clears it, inflates each of `mMenus` with `toolBar.inflateMenu`, and then calls `mOnCreateOptionsMenu`. That fights with the options-menu machinery. Once the tool bar is the activity's support action bar, the activity rebuilds that same menu whenever its options menu is invalidated, and the views' menus (MenuManager) probably go in that way. So whichever side writes last wins. `apply()` wipes the views' items, or an invalidate wipes the description's items.

I want a single place that builds the menu, and that place is the activity's options menu. `apply()` will no longer touch the menu. It snapshots `mMenus` into `mShownMenus` and `mOnCreateOptionsMenu` into `mShownOnCreateOptionsMenu`, then calls `invalidateOptionsMenu()`. A new package-private `onCreateOptionsMenu(Menu, MenuInflater)` inflates the snapshot with the inflater it is handed, which reads `app:showAsAction`. Taking a snapshot means later edits to the description stay off the bar until the next `apply()`. The action map and the click listener set on the tool bar stay as they are.

`UIController` has to call that method. It will register a `MenuProvider` on the activity and forward only when the menu is its own `mToolBar`'s menu. That guard matters because a controller made anew for the same activity adds a second provider. For the same reason, the check for taking over the action bar changes from `windowActionBar == null` to "not a `WindowDecorActionBar`": a previous controller's tool bar should be replaced, while a window-made action bar is still hidden.

Because the menu is rebuilt later, the items appear asynchronously, and the test has to wait for them. It should tap the tool bar's overflow button, find "Select all" in the popup, tap it, and then assert that the photos become selected. That proves the views' item survives next to the description's menus and that the click still reaches its action.